The type converters for our local database have names that say little about what they do. Some read "stringToX" or "fromX", use the field name and not the type (marker, area, connectedRooms), and never mention that the stored text is JSON. The boolean converter's name does not say that it produces an integer. This makes it hard to tell which converter handles which type, and easy to pair a writer with the wrong reader. Every converter should be named after the stored format and the value type, in both directions. Stored data and behaviour must not change.

This query callable builds each CompanyPoi from a cursor row. For the object-valued columns (marker, details, area, connectedRooms, the equipment id list, poiStatusType) it reads the column as a String, or null when the column is NULL, and hands it to a method on __converters: stringToMarker, stringToDetails, stringToArea, stringToConnectedRooms, stringToIntegerList, stringToPoiStatusType. Those names follow the entity fields, not the types, and they hide the JSON format. connectedRooms is really a list of adjacent POIs, and marker is really a set of area points. The writer side in CompanyPoiDao_Impl uses fromMarker, fromDetails and so on, so nothing in the names ties a writer to its reader.

I am renaming the converters to one pattern: jsonToX for reading and xToJson for writing, with X as the value type. So the readers here become jsonToAreaPoints, jsonToPoiDetails, jsonToPoiAreas, jsonToAdjacentPois, jsonToIntegers and jsonToPoiStatusType. Their writers in the DAO become areaPointsToJson, poiDetailsToJson and poiAreasToJson, and fromBoolean becomes booleanToInt. I could add the new names as aliases and keep the old ones, but then there are two entry points for each conversion, and generated code and callers would drift apart. A clean rename keeps one name per conversion.

The rename must not change any behaviour. A NULL column still gives a null String, and the renamed reader gets that null exactly as before, so each jsonTo method must keep the old method's null handling. The equipment list still goes through the typed local _tmpEquipmentIdList of List<Integer> before setEquipmentIdList. Everything that refers to the old names has to move together: the converters class itself, probably, plus CompanyPoiDao_Impl, CompanySettingsDao_Impl, UserCompanyProfileDao_Impl and any other generated readers or writers. Comments in those DAOs still mention toBoolean, toCompanyFeatures and toPermissions, and they still need a look so they don't point at names that no longer fit.

A test should round-trip a CompanyPoi that has marker, details, area, connected rooms, equipment ids and a status type set, and check that every field reads back equal. It should also cover a row where those columns are NULL and check that the result matches what the old converters gave. Data written before the rename should still read back, since the stored format does not change.